The issue list presenters read badly because their Rx chains call operators through short, meaningless names such as m, B0, X, G and H. That makes the pipelines hard to review and easy to get wrong. The same applies across other presenters in the app. These chains should use the standard RxJava operator names so the code says what it does, with behavior unchanged: the same loading, filtering, take-first, threading and subscription handling.

Today the manifest presenter builds its pipelines with single-letter calls. loadManifest maps getManifest through storeManifest via X. subscribeToListData applies the io/main transformer via m and subscribes via B0. The open-sheet path does the same on findSheetForIssue. The render-done wait uses G to filter out false values and H to take the first emission. The comment above that wait already describes filter-and-first semantics: false is skipped and null passes. So the mapping is clear: m is compose, B0 is subscribe, X is map, G is filter, H is first. I'll rename in place rather than restructure. Keeping the exact operator order matters. filter comes before first, and compose comes after both, so the null-or-true check and threading behave as they do now. That includes a null reaching finishOpenIssue, which then leaves the issue unopened.

Other presenters get the same treatment. I'll map C0 to the two-argument subscribe, S to just, H0 to switchMap, t to delay, e to combineLatest and h0 to ofType. A few import paths move too, such as AppUtils, ErrorInfo, Logger and Subscription. Those need checking against the actual package locations so everything compiles. There is no logic change here, so tests should confirm existing behavior. That means the render-done wait opens the issue only on true and only once, and the manifest is still stored before reloadIssues runs.